In the scroll listener that fires onScrolledDown when a RecyclerView reaches its end, the local holding layoutManager.getChildCount() is called lastVisibleItem. That value is a count of attached children, not a position, and the name makes the end-of-list check hard to read. It should say what it holds.

Inside the listener's scroll callback I read totalItemCount from getItemCount() and then store getChildCount() in a local called lastVisibleItem. That number is how many child views are currently laid out, not an adapter position. firstVisibleItem starts at 0 and is probably set from the LinearLayoutManager (and perhaps other manager types) in the branch that follows. The end check adds firstVisibleItem to that child count and compares the sum with totalItemCount using >=. Calling the addend "last visible item" suggests a position, and someone could later "fix" the sum into a wrong check. Renaming it to visibleItemCount makes the test read as first position plus visible count reaches the total.

This is a pure rename. The condition, the >= comparison and the onScrolledDown call stay exactly as they are, so behaviour does not change and no test needs to move. The local is only used within this method, so nothing else has to change for it.